The Bluetooth printer class is full of bare integers for connection states and broadcast status codes: 0, 1, 2, 3, 80, 95, 96, 97, 98 and 99 are compared, assigned, switched on and put into broadcast intents. You cannot tell from reading that 3 means connected or that 95 is an error notification. That makes the state machine hard to follow and easy to break when a value changes. Every such literal should be replaced by a named constant from the project's shared printer constants. Behaviour must stay exactly the same, and the values seen by broadcast receivers must not change.

The class tracks `connectionState` as an int and drives it through `setConnectionState`. That method logs the transition and collapses 99 back to 0. `connectTo` cancels an in-flight connect when the state is 2 and then sets 2. `onSocketConnected` ends by setting 3. The print paths, `readFromPrinter`, the two write paths and the server accept loop all test `!= 3`. `startAccepting` sets 1, the teardown path sets 0, `onConnectionFailed` sets 80, `onConnectionLost` sets 99, and saving a device sets 96. The broadcast helpers put 98, 95 or 97 into the `RECEIPT_PRINTER_STATUS` extra.

The code is not wrong. The trouble is that the meaning of each number lives only in the reader's head. The pairings can be inferred from context: 0 is the idle state that `onActivityResume` restarts listening from, 1 is listening, 2 is connecting, 3 is connected. Then 80 means not found, 95 an error message, 96 saved, 97 device name, 98 a plain message, and 99 not connected.

I want to use the existing `BtpConsts` names rather than add a private enum or new local constants. Receivers of the `com.loopedlabs.receiptprintermessages` broadcast already compare the status extra against integers, so the shared constants are what keeps the sender and receivers in agreement. An enum would also break the `switch` in the server thread unless I rewrote it. Replacing the literals one for one keeps the change mechanical.

The first thing to verify before substituting is that each `BtpConsts` field holds exactly the literal it replaces: `RECEIPT_PRINTER_CONN_STATE_NONE` is 0, `_LISTEN` 1, `_CONNECTING` 2, `_CONNECTED` 3. Likewise `RECEIPT_PRINTER_NOT_FOUND` is 80, `_NOTIFICATION_ERROR_MSG` 95, `_SAVED` 96, `_CONN_DEVICE_NAME` 97, `_NOTIFICATION_MSG` 98 and `_NOT_CONNECTED` 99. If any one differs, the substitution quietly changes behaviour, and the broadcast codes would then no longer match what listeners expect.

The `case` labels in `ServerThread.run` need those fields to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile, so that needs a look too. Some things stay as they are. The 99-to-0 collapse in `setConnectionState` keeps its logic. The `printerStatus` comparisons against `BTP_BT_ON` and `BTP_NONE` already use names. The extra keys "RECEIPT_PRINTER_STATUS", "RECEIPT_PRINTER_MSG" and "RECEIPT_PRINTER_NAME" stay as strings. I also have to get every occurrence: `disconnectFromPrinter` compares against both 3 and 2, the inner `broadcastStatusMessage` uses 95, and there are several `!= 3` guards in the print methods. If I miss one, a bare number stays behind, which is harmless but leaves the cleanup incomplete.

A test should pin the broadcast values and the transitions. Triggering a connection loss should broadcast status 95 with "Printer connection lost" and leave the state at `CONN_STATE_NONE`, not 99. Printing while not connected should return false and broadcast the "Not connected to any bluetooth printer" error. A failed connect should leave the state at `RECEIPT_PRINTER_NOT_FOUND`. A small assertion that each `BtpConsts` value equals its old literal would also guard against someone renumbering the constants later.